The app cannot yet place the user from the GIS beacons around them. Ranged iBeacon advertisements should be matched to known beacons so the user is located at the nearest one, and reported as unknown when none is in range. This gives indoor stops a position when other location sources are weak.

Today `BeaconScannerImpl` turns each batch `ScanResult` into a `Beacon` through the `toBeacon` extension, drops results that return null, and keeps only known UUIDs. It builds its scan filters with `toScanFilter`. Both helpers are imported from a separate `device` package, while `Beacon` and `Environment` already live in `app.device`. For the new beacon location provider and its Robolectric test, I want the parsing next to `Beacon`, as plain functions `parseBeacon` and `createScanFilter` in `app.device`. The test can then call `parseBeacon` on a hand-built advertisement. The scanner only swaps call sites, and its UUID filtering stays as it is. I still need to check whether anything else imports the old `device` helpers before I drop them.

The test has to pin down parsing. An advertisement should produce the upper-cased UUID with its major and minor values, and a truncated payload should give null rather than a garbage beacon. It should also cover the provider's behaviour: with an unknown and a known beacon it sends a `BeaconUpdate`, then a `LocationUpdate` at the known beacon's stop with source "beacon". Once only unknown beacons remain, it sends `LocationUnknown` and clears `lastLocation`.